The dialog and screen classes don't agree on the names of the callbacks they override. The same hooks appear as handleAction, onEvent, onScroll, onTimer, draw, render, tick and createControls. InfoDialog should use the shared names so it compiles against the common base class and reads like the other screens.

InfoDialog overrides five hooks from MidDialog: a message handler (handleAction), a per-tick callback with an int (onScroll), painting (draw), a per-frame step (tick), and the list of touch controls (createControls). The matching hooks in sibling classes now go by onMessage, onTick, paint, update and getButtons. ItemListDialog, ChoiceDialog, EventScheduleScreen and the new Dungeon scene all use those names. Since every method here carries @Override, InfoDialog stops compiling once the base names change, so I rename the five methods to match.

The bodies stay the same. onMessage and onTick remain empty. paint still draws the panel background, frame and lines. update still calls scrollList.animateScroll. getButtons still returns a vector holding scrollList.newTouchArea(1010, this). I'm not keeping the old names as delegating aliases, because they would no longer override anything.

Other subclasses of MidDialog probably need a look too, along with any caller that invokes these hooks directly instead of through the base class. A compile of the whole project is the main check. After that, I'd confirm the dialog still paints and scrolls.